MidiOutputHandler builds its note-on and note-off status bytes from constants on MidiInputEvent, which is an input-side event class. That couples the output path to input handling for no good reason. The handler should use the standard Java Sound MIDI status values instead, and what it sends should stay the same.

Right now the note-on path stores the note in _note[chan] and builds a channel message from MidiInputEvent.NOTE_ON plus the channel. The note-off path does the same with MidiInputEvent.NOTE_OFF, _note[chan] and velocity 0. Both wrap the message in a MIDIPacketList with timestamp 0L and send it through _output. The only link to the input-side class is these two status constants. I want to point both at javax.sound.midi.ShortMessage, which defines NOTE_ON and NOTE_OFF as the standard status bytes 0x90 and 0x80. That needs one import and two swapped references.

I'm not copying the values into this class as new private constants, because the library already names them and that keeps things readable. The one thing I have to check is that MidiInputEvent's constants really are 0x90 and 0x80. If they are offset some other way, adding chan would produce different bytes after the swap. It is probably worth also checking whether anything else in this class still depends on MidiInputEvent. A test should capture the status byte for channels 0 and 15 on note-on and note-off, and confirm the bytes match what was sent before.